The order detail screen loads an order's photo on its own: it downloads just the cut-out image and hands it to the composer. It should instead go through the shared fetch path, so the cut-out photo and its cover image are both prepared and copies are kept for printing. A missing photo or a failed download should still be reported as failed.

That shared path has to build and run against the app's current entry points before the screen can depend on it.

Today `OrderLoader` reads the order's back URL and downloads it on `Schedulers.io()`. It sets both source slots of `PhotoComposer2` to that bitmap and never fetches the cover image. `FetchHelper` already does the fuller job. It publishes the spec before any download, and it zips two callables: one sets the source bitmaps, the other downloads the cover, writes its base64 string to "coverString64" and sets the current bitmap. Errors go to the listener only if the error handler throws.

Its calls look written against app APIs that have probably moved on: `App.component().spec`, `App.ioScheduler()`, `PhotoComposer2.setCurrentBitmap` and `HttpUtils.checkError`. I still need to check each one in the project. I'll point them at `App.instance.currentSpec`, `App.scheduler()`, the `currentBitmap` property and `HttpUtils.handleInternetError`. The comment about publishing the spec on the app component then needs a second look. I'm keeping the rest of the flow, including the rule that a handled error does not reach the listener, rather than rewriting it.

`OrderLoader` then delegates to `FetchHelper` and maps its callbacks onto the loader's listener. `onError` may receive null, which probably means the order has no photo, so I substitute an `IllegalStateException` naming the order id.

A test should check two things. First, that the order detail screen ends up with the source bitmaps and the current bitmap set, and with the cover string written. Second, that a missing or failed photo calls `onFailed`.